The database search field in the export panel needs a clear button, but nothing draws an icon inside it. Users should see a close (X) icon that makes the button recognisable, so they can see how to empty the search field at a glance.

UiLambdas holds shared composable lambdas as static h0.c_2 instances, each pairing a key with its content, such as LAMBDA_7 through LAMBDA_9. The search field in ExportPanelContent needs an icon for its clear button, and none of the existing entries supplies one. I'm adding a new static h0.c_2 with its own key. Its body is written inline instead of pointing at ContentLambda or ScreenLambdas, because it is only a small icon. It follows the usual skip check: when the changed flags masked with 3 equal 2 and the composer reports it can skip, it calls N(). Otherwise it draws renderer.Material.icon("Icons.Default.Close") through S.n1_2.b with no content description and default tint.

The key has to differ from every other lambda's key so composition keeps them apart. The null description means screen readers get no label from the icon itself, so the button probably has to supply one. Whatever passes this lambda to the search field's clear button still needs wiring and a look. A test should confirm that the close icon appears inside the clear button and that recomposition skips when nothing has changed.